The shared application state uses misleading field names. The news back-stack is `selectedIds`, the current article id is `selectedId`, and nearby fields are called `eventBus`, `callbacksB`, `listenerList` and `fragmentStack`. None of these says what the field holds, so the back-navigation logic is hard to follow and easy to break. Each should be named for its actual content.

On a back press, this listener checks `G.selectedIds`. If the list is empty, it calls `G.navigateBack()`. Otherwise it takes the last entry as `G.selectedId`, removes that entry, and re-requests the news detail for that id. `selectedIds` is really a stack of previously viewed news ids, pushed by the click listener before it moves to a new row, and `selectedId` is the id of the news item on screen. I'm renaming them to `previousNewsIds` and `newsId` so the intent reads directly. `eventBus`, `callbacksB` and the player-queue fields get the same treatment across the other files.

This is a pure rename with no behaviour change. The pop order stays the same (last element first), the empty-list fallback stays the same, and so does the URL. Every reader and writer has to move together, or the build breaks. That covers the detail fragment's `bindNews` and related-list URL, the comments click listener, and the other back listeners, and other users probably need a project-wide search too. A test should pin down three things: opening A then B, then pressing back, reopens A; a further back press with the stack empty navigates back; and the request URL is built from the popped id.